The shopping-cart item rows misbehave in three ways. Tapping an item's checkbox always shows it ticked, so you can see an item selected but never deselected, even though the selection state underneath changes. When rows are reused while scrolling, a normal or editable item can show the wrong checkbox appearance, probably carried over from an unavailable item that was shown in the same row. Tapping the first quantity field opens the quantity editor against the second quantity field. Checkboxes should show the real selection and their normal look on every active row, and each quantity field should edit itself.

In `getChildView` of `MyBaseExpandableListAdapter`, the click listener on `cb_child_item` saves the checkbox's new state into `goodsInfo` through `setChoosed`. It then calls `setChecked(true)` on the same checkbox no matter what. That call is the direct cause of the stuck tick: after a tap that clears the box, the listener ticks it again, so `goodsInfo` gets the cleared value while `checkInterface.checkChild` reads the box again and gets `true`. The fix is to set the checkbox from `goodsInfo.isChoosed()`, so the model stays the one source of truth and the view follows it. I could drop the call, since the widget has already toggled itself. Keeping it in the model-driven form costs nothing and guards against anything else that changes the checkbox before the listener runs.

The checkbox look is a recycling problem. Rows are built once in the `ChildViewHolder` and reused. The editing and normal branches turn the checkbox on with `setEnabled(true)` and `setVisibility(View.VISIBLE)`, but they never set its button drawable. Some other branch, probably the one for unavailable items that also uses `tv_ifshow`, likely changes or clears that drawable. I still need to check that branch to be sure. Whatever it does stays on the recycled view. The sound approach is to read the checkbox's own drawable once, when the holder is created, keep it in a new holder field, and put it back in each branch that should show a normal checkbox. That keeps the theme or layout styling, rather than hard-coding a drawable resource in Java. Android only added `getButtonDrawable` to `CompoundButton` at API 23, so I'll use `CompoundButtonCompat.getButtonDrawable` from the support library, which already ships here because of the v7 imports.

One edge case is that the stored `Drawable` is the same stateful object the checkbox already holds, not a copy. Setting it again on the same view reattaches it, and it still draws both checked and unchecked states. Any branch that hides or disables the checkbox can keep doing what it does now, because both active branches restore everything they depend on. Another edge case is a tick left from an old row. That should be covered as long as each bind sets the checked state from the model; I should confirm that it does.

The quantity bug is a simple copy-paste slip. The listener on `et_goods_number1` passes `holder.et_goods_number2` to `modifyCountInterface.editQuinty`, so whoever handles it writes into the wrong field. It should pass `et_goods_number1`. The listener on `et_goods_number2` stays as it is.

Tests should cover four things. Tapping a ticked item clears the visible checkbox, and the model and `checkChild` both get `false`. Scrolling a row from the unavailable state into the normal or editing state shows the standard checkbox drawable. Tapping the first quantity field passes that same view to `editQuinty`. The second quantity field still behaves as before.